After mutate() on a ClipWrapperDrawable, the new state still shares its clip rectangle with the old one. Changing the clip on a mutated drawable therefore also changes every drawable still using the old state. That defeats the purpose of mutate(). A mutated drawable's clip should change independently.

Right now mutate() installs a fresh ClipState built from the current one. The ClipState copy constructor assigns clipRect by reference, so the old state and the new state point at the same RectF. Any write to that rect through one state shows up in the other. The same happens with any other ClipState made through that copy constructor. That breaks the usual contract that a mutated drawable no longer shares state that can change. The fix belongs in the copy constructor: build a new RectF from the source rect. That way every path that copies a state gets its own rect, not just mutate(). I also update the comments in mutate() and the constructor so they describe copying instead of sharing.

One thing I still need to check is whether anything else copies or reads clipRect and expects it to be shared. The other constructor that takes the extra byte argument probably delegates to this one, but I should confirm that.

A test should mutate one drawable, change its clip through the mutated state, and assert that a drawable still holding the original state keeps its old clip.